LoginSecondVerifyActivity no longer lines up with the hooks its base class and view contract now declare. Those hooks are now named a2, P0, f3 and R3, so the activity's setup, init, launch and close overrides no longer match them. The activity should implement the current hook names so it builds again and its dependency setup, initialization, navigation and closing run as before.

Right now the activity overrides setupActivityComponent to build LoginSecondVerifyComponent, initData to bind texts and listeners, launchIntent to start an activity, and closePage to finish. The hook set these come from, probably declared on LegacyBindingActivity and the presenter's view interface, now uses a2, P0, f3 and R3 (the short names are unclear, but they are what the contract expects). With @Override on the old names, the class stops compiling, or, without it, the hooks would simply never be called. Sibling activities are being moved to the same names, and some of them used other old names such as injectDependencies, initView or launchActivity. So this is one shared rename, not something this class can handle alone.

I rename the four overrides and keep their bodies as they are. I don't keep the old names as delegating wrappers, because nothing would call them and they would only invite drift. The private onBackClicked calls closePage directly, so it has to call R3 instead, or the class breaks. Any other callers of the old names in the project still need a look. The comment in P0 about running after bindTexts still holds, since the body stays the same. A test should pin down that the injection hook runs before P0, that the back action finishes the activity, and that f3 starts the given intent.